The screen composables in the paywall4 package call `ComposedModifier.materialize(composerImpl, modifier)` each time they build a Box or Column node. The Compose UI library does not offer materialize as a static member of `ComposedModifier`. It offers it as a top-level extension on `Composer`. These call sites therefore don't match the real API and won't build against it. The Kotlin screens should call materialize the way the library actually exposes it, and the behaviour should stay the same: the same modifiers get materialized and applied to the same nodes.

Right now each composable in `ScreenComposables` follows the same pattern. It looks up a measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. Then it turns a modifier into its final form with `ComposedModifier.materialize(composerImpl, …)`, and only after that opens the node with `startReusableNode`, creating it when `inserting` is true. That covers the outer Box with its `background` modifier, plus the top and bottom Columns with `topModifier` and `bottomModifier`. The same three calls appear in two functions, so there are six in total.

The problem is where the call points. In Compose UI, `materialize` is a top-level extension function on `Composer` in the `androidx.compose.ui` package. It is compiled into the `ComposedModifierKt` file class, not into `ComposedModifier`. Calling it as a static on `ComposedModifier` names something that doesn't exist in that form. The neighbouring Java and Kotlin files in the project have the same problem, so this is a project-wide fix and not something specific to this file.

For Kotlin the idiomatic fix is to import `androidx.compose.ui.materialize` and call `composerImpl.materialize(modifier)`. Writing `ComposedModifierKt.materialize(...)` would be the wrong choice here: Kotlin doesn't let source refer to file facade classes like that. That form only applies on the Java side. Java files such as the new-message and water-progress composables need `ComposedModifierKt.materialize(composerImpl, …)`, and where an import of `ComposedModifier` is no longer used it should become `ComposedModifierKt`. The Kotlin recipe screen gets the same extension-call treatment as this file. I'll also check whether the `ComposedModifier` import in this file is still used once the six calls are switched, and remove it if nothing else references it.

None of the surrounding logic changes. The argument modifier stays the same, and each materialize call still happens before its node is opened. That ordering matters, because materialize reads composition locals and can compose `composed {}` factories into the current group. Moving it into the node group would change the slot layout, and reused nodes on recomposition could then be given the wrong modifier. The receiver is `composerImpl`, which is the same composer the old static call received, so the runtime path is the same and only the way the call is written is different.

For tests, the goal is to show that the node tree and its modifiers are unchanged. A compose UI test should render both screen functions and check that the background, top column, and bottom column appear with their expected layout and alignment. It should also force a recomposition and confirm that the reused nodes still carry the materialized modifiers without errors. Beyond that, a successful build across all the touched Kotlin and Java files is the main check that every call site now resolves.